When the remote ad setting holds any value other than the two ad networks the app knows, large parts of the app stop working. The start button does nothing, the bottom tabs do nothing, and back on the main screen does nothing, so the user cannot leave. An unknown value should only mean "no interstitial": every action should still work.

A second bug: after opening the WhatsApp status tab and then another tab, the status screen stays in the content area under the new one. It should go away.

The folder list should also be fully sorted before other code can see it.

In MainActivity, back at the root, each selection method (selectionFolder, selectionVideos, selectionSongs, selectionWpStatus) and the start button in StartActivity all use the same pattern. There is an `if` for `Ads.AD_TYPE.equals("admob")` and one for the other network, and each branch shows a ready interstitial or falls back to the plain action. Nothing handles any other value. With a value like "none", the method does nothing: no tab switch, no title, no finish(), no MainActivity launch. The comments even state this outright ("back does nothing at the root", "the button do nothing"). I don't want that. The ad type should only control whether an ad is shown.

The fix is a final `else` in each chain that does exactly what the no-ad fallback does. That means each tab's own Open method (OpenFolder(), OpenVideos(), OpenSongs() or OpenWpStatus()) plus its toolbar title, finish() for back, and starting MainActivity for the start button. I could turn each chain into a "show an ad if one is ready, otherwise act" helper. But the ad-showing branches probably attach dismissal callbacks that perform the action after the ad closes, and I'd rather not rework them. A plain `else` is the smallest change that can't alter the admob or other-network paths. I'll update the comments so they describe the new behaviour.

The status bug comes from using two fragment managers. OpenWpStatus puts StatusFragment into `R.id.flyt_show_frag` through the support manager, while the other tabs replace the same container through the platform manager. A platform replace only removes platform fragments, so the support one's view stays in the container.

I'll override the platform `onAttachFragment` in MainActivity. Whenever a platform fragment attaches, I'll look up the support manager's fragment in that container and remove it if there is one. Moving every tab to one manager would be cleaner, but it touches every fragment class. This hook stays inside this file. I use commitAllowingStateLoss because attachment can happen at points in the lifecycle where a normal commit might throw. The lookup only finds a support fragment in that one container, and when none is there it does nothing.

For folders, the background task assigns `MainActivity.folders` first and then sorts it in place. Anything on the UI thread that reads the static list in between can see an unsorted list, or one in the middle of being changed. I'll fetch into a local list, sort that, and only then assign it to the static field. The comparator stays the same: case-sensitive `compareTo`, so "Zoo" still sorts before "abc". I'll note this in the comment rather than change the order.

Tests should set `Ads.AD_TYPE` to "none" and check the following:
- The videos and folders tabs show their fragments.
- The WhatsApp tab sets its title to "WhatsApp Status".
- The music tab starts the song activity (worth checking which path reaches it).
- onBackPressed leaves the activity finishing.
- On the start screen, the button launches MainActivity.
- Ideally the value comes through the splash screen's remote-config fetch, so the whole chain is covered.
- The status screen's item clicks still open the status viewer under that value. They may have their own ad checks, which I still need to look at.

For the fragment fix, a test should open the status tab, then folders, and assert that the support manager has no fragment in the container and that the shown fragment is a FoldersFragment.